On the gift activation screen, pressing the Enter key on a hardware keyboard while the code field has focus does nothing. The typed gift code is never sent for redemption. Users with physical keyboards should be able to submit the code with Enter. We also want a regression test covering this.

Today the editor action listener in ActivityGiftActivation handles only a non-null event that is a KEYCODE_ENTER ACTION_UP. It calls submitCode and returns true for that case and nothing else. The key-down of Enter falls through unhandled. As I understand it, the TextView passes the key-up to the listener only when the matching key-down was consumed, so the up never arrives and submitCode never runs. The fix is to treat any Enter event as handled, and to call submitCode only on ACTION_UP. That way the code is sent once per press and not twice. I could submit on the key-down instead, but then the key-up would still reach the view, and the existing key-up intent would be lost. Editor actions with a null event, such as soft-keyboard IME actions, stay unhandled, as they are now.

In BrandedScreensTest I'll log in, open the gift screen from the voucher drawer entry, and type a code. Then I'll dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_ENTER to the field, wait for a redeemVoucher request, and assert that it carries the typed code. Sending both events is what exposes the bug. Sending the key-up alone would not.